The field behind the player view's isPlaying() is named as if it tracked live ExoPlayer playback. It actually holds a snapshot of playWhenReady taken when the PiP control is tapped. Readers misread it, so the field should be renamed to say what it holds.

The boolean field exoPlayerIsPlaying in KlPlayerView is written in only one place. That is the click handler for controls.textPip, where it takes exoPlayer.getPlayWhenReady() just before callback.onPipClick() runs. isPlaying() simply returns it. The comment there already says this is a snapshot and not live player state, but the field name says the opposite. Anyone reading isPlaying() or the field alone would assume it follows the player continuously. A name like playingWhenPipClicked states when the value is captured.

I am renaming only the private field and leaving isPlaying() and its behaviour as they are. Callers outside this class probably depend on that public name, and changing its meaning to live state would be a behaviour change, not a clarity fix. The rename needs its declaration, the getter and the PiP assignment updated together. I should check for any other uses of the old name in the class. No test should change, because the value returned is identical before and after the rename.